The background log writer has two problems. On a phone, once it starts reading this process's logcat it never stops. When a newer AnyMiroApplication starts its own writer, the older one keeps going, so two writers feed the same recent-lines queue and the old logcat child process stays alive. The writer also carries a second, reflection-based path that copies Robolectric's ShadowLog when logcat is missing, which is test-host code inside the app. The writer should stop and release logcat once its application is no longer the current one, and the ShadowLog path should go.

Right now `writeLog` names a new file by start time and trims old files past `LogFileList.MAX_FILES`. It then tries to exec `logcat -v time --pid=<own pid>`. If that exec throws `IOException`, it assumes a JVM host and calls `copyShadowLog`. That method looks up `org.robolectric.shadows.ShadowLog.getLogs` by reflection and polls it every 500 ms, formatting each item with `formatShadowLogItem`. It stops when `AnyMiroApplication.instance` changes, the main looper's thread dies, or the log list shrinks. When logcat does start, the read loop has no stop condition except end of stream, and in a running app that normally never comes.

So the shadow path, which is only for tests, knows when its application has been replaced, but the real device path does not. That is backwards from what matters. On a device, every new start leaves the earlier writer blocked on `readLine`. It keeps appending to its old file and enqueueing into `BoundedTaskQueue.INSTANCE`, and it never ends its logcat process.

My fix is to move the replacement check onto the logcat loop itself. The loop continues while a line was read and `AnyMiroApplication.instance == app`. After the loop I call `logcat.destroy()` so the child process goes away. I am dropping `copyShadowLog`, `formatShadowLogItem`, and the try/catch around the exec rather than keeping them as a fallback. The reflection on Robolectric field names is fragile, and it does not belong in shipped code. If exec fails now, the exception falls to the existing outer `catch (IOException)` and is printed. That leaves an empty log file, which seems acceptable. With them gone, the `Looper` and `Method` imports are unused. `List` is probably still used by the file-trimming code, so that import stays. The doc comment on `writeLog` needs to say the lines come from logcat until it ends or another application starts its own writer.

Edge cases need care. Since `readLine()` blocks, the instance check only runs after the next line arrives. A replaced writer therefore lingers until logcat emits something, which in a live process should be soon. Because `readLine` runs before the instance test in the condition, the line that wakes a replaced writer is read but not written. The new writer's own logcat will see it, so nothing is lost overall. In the short overlap both writers can still call `writeLine`, which is why its single lock on `BoundedTaskQueue.INSTANCE` stays as it is. `destroy()` runs only when the loop exits normally. If the reader throws, the outer catch skips it, and that is worth a look.

I don't think anything else in the project has to change, but I should still check whether anything relies on the writer producing lines under Robolectric. For example, a test might read the log file or the queue on a JVM host. Such a test would now find the file empty and would need to move to an instrumented test or stop expecting content.

A test should pin down two things. First, after `AnyMiroApplication.instance` is replaced and a further log line is emitted, the old writer's file stops growing and its thread finishes. Second, the logcat process it started is no longer running. It should also check that the newest file keeps receiving lines and that `BoundedTaskQueue.INSTANCE` still holds only the latest entries. This needs a real logcat, so it probably belongs in an on-device test.